The country repository asks Koin for an `AppDataStore`, but the repository module registers the data store only under its implementation type. Resolving the repository therefore depends on a separate bridge elsewhere, or fails. The repository module should make the data store resolvable by its interface on its own.

Right now `repositoryModule` declares `single { AppDataStoreImpl() }` with no other type. A lookup for `AppDataStore` finds nothing there. `CountryRepositoryImpl` takes an `AppDataStore`, so its injection only works because `appModule` adds `single<AppDataStore> { get<AppDataStoreImpl>() }`. That bridge's comment says as much. I'd rather the module that owns the implementation also publish its interface. So I'm attaching a secondary type to the existing definition with Koin's infix `bind`, which needs the `org.koin.dsl.bind` import alongside the DSL one already there. This keeps one singleton shared by both types, though DataStore's single instance per file is already kept by the top-level `preferencesDataStore` delegate. A second separate `single<AppDataStore>` here would not guarantee one shared singleton.

Once this binding exists, `AppDataStore` is declared twice, here and in `appModule`. That bridge and its now-wrong comment should probably go. Otherwise I'm relying on whatever override behaviour the Koin setup allows. A test should pin down three things: `get<AppDataStore>()` resolves with `repositoryModule` loaded, it returns the same instance as `get<AppDataStoreImpl>()`, and `CountryRepositoryImpl` can be built.